The new-word screen reports "共有词汇1个" when the user has no saved new words. It should report zero. In the word list, tapping the cover over a word's meaning and then tapping the word to bring the cover back behaves oddly across rows: tapping on one row or scrolling can stop another row's toggle from working. Each row's show/hide toggle should depend only on that row's own taps, so users can reliably hide and reveal meanings while they study.

The count comes from splitting user_newWords on commas. String.split never returns an empty array for an empty input, so "" yields one element, and the existing check `shul.length <= 0` only catches inputs made entirely of commas, like ",,". An empty string therefore falls into the else branch and counts one word. I am adding an explicit `user_newWords.isEmpty()` check to the same condition so the empty string shows "共有词汇0个". Trimming the split result would also work, but the direct check is clearer and leaves the existing comma-only behaviour alone. The comments need updating too, because they currently describe the count as showing 1. user_newWords could also be null, which would fail before this check. That still needs a look.

The toggle relies on the activity-wide field isis. Every bind resets it to 1, tapping the cover sets it to 2, and tapping han sets it to 1. A tap or a rebind on one row therefore changes what another row's click handlers see. The state needs to live with the row. The item data already has a sid field with a getter and setter, so I will reset it to 1 at bind and have both listeners read and write data.getSid(). I am keeping the isis writes as they are, so anything else in the activity that reads isis sees the same behaviour. I should also confirm that sid is not used for anything else on that model.

A test should check that an empty string shows a count of 0, that ",," still shows 0, and that "a,b" shows 2. It should also check that hiding the cover on one row does not stop another row from being revealed.